The cloud backup screens need to send a backup file to the cloud and get one back, and to ask whether Dropbox or the WebDAV folder is set up. The command module offers none of this today. Its item filter also compares the wrong way round: it asks whether the filter contains the text instead of whether the text contains the filter, so lists filter wrongly. The module still points at the old locale helper and at old names in the browser state. Wanted: the module builds against the renamed modules, filtering works, and backup and restore can be queued from the UI.

Today every send method in this command module passes the same three-step gate before it queues work on codeRequestService through CallSubDelayed3. The state must not be stateDisabled. In stateReady the credentials must be present. In stateOnline the URL must be the wswapp folder. matchesFilter applies only in stateReady and returns filterStr.toLowerCase().contains(text.toLowerCase().trim()). That is backwards: a short filter never matches a long item title, while any blank title matches every filter. The doc comment repeats the wrong direction, so I am fixing both. The check becomes whether the lower-cased text contains the trimmed, lower-cased filter. An empty or blank filter then always matches, which is what a cleared filter box should do.

The module also refers to names the surrounding modules no longer use. The locale helper is now Translator, and its subs are _showmessage, _ensuretrailingslash and _contains, not displayMessage and resolveUrl. On the browser state I am switching to the field names the gate and URL checks now use there, nSyncEveryMinutes and szWebDAVaddress, in place of currentState and wswUrl. nSyncEveryMinutes is an odd name for something compared against stateReady, stateOnline and stateDisabled. I still need to check that it holds the value the gate expects, because every send method depends on it. The module33 sub that start calls through CallSubNew is now addressed as "UpdateCheckButton". For the naming convention I am also renaming initialized, start and sendFileIfExists to _initialized, _start and _sendfileifexists. Every caller of those three probably needs updating, so I will search the project for them.

For the backup screens I am adding small readiness helpers rather than new logic. Dropbox-ready and Dropbox-connected both return _hascredentials. WebDAV-ready and cloud-configured both return _iswswappurl. This keeps one definition of "set up" in use, the same one the send gate applies, so the UI cannot show the cloud as ready while sends refuse. A _contains wrapper passes through to Translator._contains so callers here need only one module.

Upload and restore follow the existing queuing pattern. Each picks processBA when there is one and calls CallSubDelayed3 on codeRequestService, with "UploadBackup" or "RestoreFromCloud", the caller, and a String array holding the callback name and paths. Upload returns false at once if dir/file does not exist, so the screen can report a missing backup before anything is queued. Restore has no such check, because its target file is what the download creates. Neither goes through the three-step state gate. The return value means "queued", not "done". The real result arrives later when the service calls cbSub(success) on the caller. I am writing that in the doc comments so no one reads true as success. The service needs subs with exactly those names and argument order, and I still need to confirm it unpacks the array as cbSub, dir, file, cloudName for upload and cbSub, cloudName, dir, file for restore.

One edge in matchesFilter remains: the filter is trimmed but the text is not. Leading or trailing spaces in a title do not matter for a contains check, but a filter with inner spaces must match literally. Outside stateReady everything still passes. In _start, _initialized is still set before the calls run, as the comment notes.

Tests should pin the filter direction: "abc" matches the text "xxABCyy", the text "ab" does not match the filter "abc", and a blank filter matches anything, all in stateReady, while any other state returns true. The readiness helpers should follow _hascredentials and _iswswappurl exactly. Upload with a missing file returns false and queues nothing; with the file present it queues once with the arguments in order. Restore always queues and returns true.